The Samsung purchase flow compares against bare literals: request code 2 for the account screen and 0 for a successful IAP bind. These values are the helper's own request code and "no error" value, kept private in the helper. If the helper changes either one, the two sides drift apart silently. The two checks should be tied to the helper's values, and the result-object variable should get a clearer name.

In handleActivityResult, the account-screen branch checks `2 == requestCode`. The bind callback in bindIapService treats `errorCode == 0` as success and otherwise dismisses the progress dialog and ends with a dialog. SamsungIapHelper already defines REQUEST_CODE_ACCOUNT = 2, with a comment saying handleActivityResult expects it, and IAP_ERROR_NONE = 0. Both are private, so this class copies the numbers instead of naming them. The fix is to drop their private modifier in the helper so they become package-private, then reference them here. I prefer that over adding a local constant, because a local constant would still be a second copy. It assumes the two classes share a package, which I should confirm.

Behaviour stays the same because the values are equal. A test should still drive the account request code and confirm bindIapService runs on RESULT_OK, and a bind result of IAP_ERROR_NONE still calls safeInitIap while any other code ends in the dialog path. Renaming `jsonObject` to `purchaseJson` also helps: the variable holds a JSON string from RESULT_OBJECT, not an object. It is only passed to PurchaseVO.